The "add" button in the hand-tip screen opens the prompter through the old MarqueeActivity in the MarqueeView package. The app is moving its screens onto the new structure, so that button needs to launch the marquee display activity in the Activity package. The chosen style must still show when that screen opens.

Right now onClick in HandTipFragment handles bt_add. It writes the chosen style from DataUtil.getChoseTipEnum into the static DataUtil.mMarquee, then starts MarqueeActivity through mContext. Other parts of the app are being reorganised around it. TiCiFragment now goes through ActivityUtil and FloatTipView, and DataUtil is being rewritten with mMarquee as a public static HandTipEnum. So this fragment should open the new display activity, MarqueeShowActivity, from the Activity package. The simplest move is to change the import and the Intent target. Adding a helper call or Intent extras would be a larger change, and the display screen probably still reads DataUtil.mMarquee.

The ordering has to stay as it is: mMarquee is assigned before startActivity so the style is ready when the screen opens. mContext is still only set by the Context constructor, so that null risk is unchanged. I need to check that MarqueeShowActivity is declared in the manifest and that it reads mMarquee. A test should confirm that tapping bt_add starts MarqueeShowActivity with the chosen style shown.